The application class uses Glide through the unclear single-letter names `i.a(this).h()`. It also reads the analytics channel from `ChannelUtils`, which the rest of the code no longer relies on. Both should switch to readable Glide calls and the shared channel reader so the class stays consistent and maintainable.

Right now `onLowMemory` cancels pending Volley requests and then calls `i.a(this).h()` on `com.bumptech.glide.i`. The name is unclear, but it is meant to drop Glide's in-memory cache. `initSdks` gets the channel from `ChannelUtils.getChannel(this)` and starts MobclickAgent only if the channel is non-empty. Other code such as `GuideImageFragment` and the new request-parameter builder now use the readable `Glide` API and `com.util.channel.ChannelReader`. Keeping the old names here would leave two spellings of the same thing and tie this class to a helper that is probably going away.

I'll use `Glide.get(this).clearMemory()`, which says what it does, and `ChannelReader.getChannel(this)`. The empty-channel check stays as it is. I still need to check that `ChannelReader` returns the same value `ChannelUtils` did, so analytics and request params agree. I also need to check whether `ChannelUtils` has any remaining callers. A test should confirm that the channel reported to Umeng matches the one sent in API params.